The dispatcher's variable names no longer match the configuration properties they hold, which makes the code misleading to read and maintain. The value read from the "GlobalRunALCount" property, a limit on how many assembly lines run at once, is stored under names that suggest an assembly-line cache size. The flag from "DisableAlCachPerService" is held in a variable that reads as if it enables per-service caching, although true means caching is off. A few other string property holders are also named inconsistently. I want the names to match what each value means, with no change in behaviour.

Today the class keeps a static int, `GlobalAlcacheSize`, that defaults to 0. It is set through `setGlobalALruncnt`, and it is read when the dispatcher initializes: if it is non-zero, a `ConnectionCntMgr` is built from it and `MaxWaitALsize`. Its value comes from the "GlobalRunALCount" property. During property loading that property is read into `alGlobalAlacheSizestr`, then parsed into `nGlobalAlcacheSize`. So the value is a global count of running assembly lines that feeds a connection-count manager. It has nothing to do with a cache. The setter's name already says "ALruncnt", while the field and the locals say "cache size", and that split is what confuses readers. It is easy to mix this up with `AlcacheSize`, which really is the cache size and sits two lines above.

The second mismatch is in the method that runs an assembly line. It reads the "DisableAlCachPerService" setting into `alCachingPerServicestr`, converts it with `new Boolean(...)`, and stores it in `alCachingPerService`. Later, the cache insertion is guarded by `!alCachingPerService` together with `assemblyLineCacheEnabled`, `!errorOccured` and `AlcacheSize > 0`. The logic is right: true means "disable", so caching is skipped. But the name reads as the opposite, and a maintainer could easily "fix" the negation by mistake. Calling it `disableAlCachingPerService` makes the guard `!disableAlCachingPerService` read correctly.

The third issue is small. `searchResultSetSize` holds the raw property string, while the parsed int is `searchRSSize`, and the neighbouring string holders end in "Str". I'll rename it to `searchResultSetSizeStr` so it is clear which value is still a string.

I'm going with plain renames and keeping every public signature. `setGlobalALruncnt` is public and static, so code elsewhere may call it. Renaming it would widen the change beyond this file, and its name already reflects the run count, so only its parameter name changes. I'm also leaving the property keys, including the misspelled "DisableAlCachPerService", and the debug log text as they are. Existing configuration files and log parsing depend on those exact strings, and correcting them would be a behaviour change. The field becomes `globalRunALCount`, in camel case, to match the property key. Other statics such as `AlcacheSize` and `MaxWaitALsize` keep their capitalized style. I'm not widening this into a style sweep, and their names are not misleading.

Since these are all private fields or locals, the compiler catches any reference I miss within this class. The one thing to check is that the field is not reached by reflection or through a same-named accessor somewhere else. It's private, so that is probably not an issue, but a quick project search is cheap. The default of 0 for `getPropertyIntValue` on the run count and the non-zero check that creates `ConnectionCntMgr` stay exactly as they are. The `new Boolean` conversion is also kept as is, since any non-"true" value still means false.

Tests should confirm that behaviour does not change. With "GlobalRunALCount" unset or set to 0, no `ConnectionCntMgr` is created. With a positive value, one is created using that count and the max-wait value. With "DisableAlCachPerService" set to true, an assembly line is not added to the cache. With it false or absent, and caching otherwise enabled with no error and a non-test operation, the line is cached. The search result-set size should still parse with its default.